The user model is moving premier status from a method to a property, and the cash balance screen's fee text still calls it the old way. The screen needs to read the new form so it compiles, while keeping the same three fee messages.

The `when` that fills `tvPaymentTaxRate` calls `currentUser.isPremierUser()` twice. The user model is probably switching to a Kotlin property, and other callers are moving to the bare `isPremierUser` (deep links, the pro tools screens, messaging, `UsersApi`), so the call form here will stop compiling. I could keep a function wrapper on the user type so this screen stays untouched. But everyone else is dropping the parentheses, and a wrapper would leave two ways to ask the same question. So I switch both branches to the property and change nothing else.

I leave `currentUser.pro.isPro()` as a call. Some files keep that call form, but the deep links read `pro.isPro` as a property, so it still needs a look whether `pro` exposes both. The branches keep their order and meaning: premier and pro gets the 500€ allowance text, premier but not pro gets 200€, and everyone else gets the plain 1,8% line. A test should check all three combinations and the exact text of each.